After an order is confirmed or a payment succeeds, the app can crash while tidying up the card-opening screens if the first one has already been destroyed or was never opened. The flow should move on to the review screen without a crash.

When the confirm-order response comes back, ConfirmOrderActivity splits it on commas and toasts the second field. It then calls OpenCardActivity.instence.finish() with no null check, guards only the OpenCardInFoActivity.instence call, finishes itself and opens OpenCardReviewActivity. If the system has reclaimed OpenCardActivity, or this screen is reached by another path, instence is null and this throws. If the activity was destroyed but its static was never cleared, the call goes to a dead activity. PaySuccessActivity has the same unguarded call in its delayed runnable.

I'll use the same null guard already in place for OpenCardInFoActivity. I'll also make OpenCardActivity clear instence in onDestroy, and only when instence == this, so a newer instance that took the slot stays set. Then the field means "live or null," the guard holds up, and the old comment saying it must already be set is corrected. Tests should check that confirm and pay-success each reach the review screen when OpenCardActivity is absent. Another test should destroy an older OpenCardActivity and check it does not null out a newer one.